Deleting a bookmark, whether a single item or every episode of a series, no longer compiles. The repository's method for saving a bookmark now names its position argument `mark`, and a new use case saves bookmarks with it. The delete use case must call the method under that name and still clear the position to zero.

DeleteBookmarkUseCase clears a bookmark by saving position zero through iBookmarkRepository.setBookmark. It does this in two places. In one branch it works on each episode in parallel inside async blocks, emitting Either.Fail for every episode that errors. In the other it calls setBookmark once for the single id, takes the first result, and emits either Success("Success") or Fail. Both call sites pass the value as `position = 0`. IBookmarkRepository.setBookmark now takes that parameter as `mark`, which matches the new SetBookmarkUseCase's `mark: Int`, so the named argument `position` no longer resolves.

The fix is to rename the argument to `mark = 0` at both call sites. The value and all other behaviour stay as they are. I could pass the value positionally, but keeping it named makes it clear what the zero means. I still need to check that the implementations of IBookmarkRepository, and any other callers, use the new parameter name too. A test should check that deletion still sends a mark of 0 for a single item and for every episode, and that failures are still emitted once per episode.